The BTC asset detail screen's view model no longer builds against the current shared view-model base, the asset repository and the list UI model. It still uses an old coroutine launcher, an old rate-fetch call and old list-state field names. It should compile again and keep its current behaviour: balance and fiat value loading, pull-to-refresh, paging, and errors on the transaction list.

In this view model, getAssetDetail and getTransactionList start their work through launchRequest. The detail path fetches rates with assetRepository.getRate() before it fetches the balance. The transaction list builds UiModel with isRefreshing, isLoadingMore and noMore. The sibling BSC, HECO and NEO asset view models are moving to launchOnUI and getRateList() all at the same time, and the new dapp view model already uses launchOnUI. So the base class and the repository probably now expose only those names, and this file has to follow them. The UiModel fields are probably renamed to isRefresh, isLoadMore and noMoreData. I still need to check the UiModel definition to confirm that.

I rename only the calls and fields and keep the logic exactly as it is. The refresh flag still mirrors force. Load-more is still true when txid is non-empty or isNext is set, and the error branch uses the equivalent negated form. The end-of-data check stays at fewer than 15 items. The error branch still posts an empty list with errorCode. I also have to confirm that getRateList() returns the same JsonObject result, because rateRes is typed as O3Result<JsonObject>. Other callers that read these UiModel fields, such as the BTC fragment or adapter, probably need the same rename. A test should pin down the success and error UiModel values for refresh, load-more and the 15-item boundary.